In the thread that fetches the list of videos a user has sent, the tokenizer that splits the server's response is named `tok1`. The name says nothing about its purpose and suggests a second tokenizer that does not exist, which makes the parsing loop harder to follow. It should have a clear, descriptive name, and parsing behaviour must stay exactly the same.

The method posts `userID=` plus `machine.userID` to the recipient-list endpoint and prints the response. It splits the response on "+" and resets the four vectors on `machine`. It then loops, taking four tokens per record: recipient ID, recipient name, file name and send ID. The local `tok1` drives all of this. Its trailing "1" hints at a sibling tokenizer that is not there, so I am renaming it to `tokens`. I considered a deeper cleanup, such as switching to `String.split` or dropping the `new Integer(...)` boxing. I am keeping this change to the rename so it carries no risk of altering how records are parsed, and those ideas can be handled separately.

The rename has to reach every use, or the method stops compiling. That means the declaration, the assignment from the `StringTokenizer` constructor, the `countTokens()` print, the loop condition and the four `nextToken()` calls. It is a local variable, so nothing outside this method should need to change. One separate thing still needs a look: the loop calls `hasNext()`. That is not a method of `java.util.StringTokenizer`, so which `StringTokenizer` this file imports should be checked, but that is outside this rename. A test should feed a known "+"-separated response, for example two records of four fields each. It should confirm that the four vectors hold the same IDs, names, file names and send IDs as before.